After the PIN is accepted, or on first run, the PIN screen starts StaticMethods instead of the app's main tabbed screen. Unlocking should open TabsActivity so users reach their wallet. When the PIN screen was opened only to unlock (PIN_FLAG 1), it should still just return OK to its caller.

Today, when PIN_FLAG is 0, finishPinEntry calls finish() and then builds an Intent for StaticMethods.class and starts it with startActivityForResult. The field Javadoc and the comment in the first-run path also name StaticMethods as the launched screen. The StaticMethods in this project is probably now a helper class under helpers rather than an activity, and the tabbed main screen is TabsActivity, so the launch target is wrong. I will only change the class in the Intent to TabsActivity and fix the two comments. The finish-then-start order and the PIN_FLAG branch stay as they are. I will not reroute the start through BaseActivity or some other path, because the PIN_FLAG 1 unlock flow, which sets RESULT_OK and finishes, must keep working.

I still need to check that TabsActivity is declared in the manifest. A test should launch PinEntry, take the next started Intent, and check that its component is TabsActivity. It should then start TabsActivity from that Intent, much as AppTestSupport.launch does, and confirm that the tabs set up.